The index chart presenter's axis setup calls single-letter members on the chart's x-axis (X, Y, I, H) whose meaning is unclear and which don't match the axis API the other presenters use. The intraday range needs to be expressed through the real axis-range API, and the quote map needs a usable type, so the file builds and stays readable.

Right now refreshAxis pins the x-axis to 0 and an upper bound of 212 on half trading days, otherwise 392, and does this twice. It calls Y(0.0f) and X(...), then assigns I and H directly. The names are unclear, but from the values they are clearly the axis minimum and maximum setters and their backing fields. CurvePresenter already uses setAxisMinimum and setAxisMaximum on its left axis, so I use the same calls on the x-axis and write mAxisMinimum and mAxisMaximum for the direct assignments. I keep both steps instead of dropping the field writes, because the setters probably carry extra side effects and I don't want to change runtime behaviour. The half-day check and the 0, 212 and 392 bounds stay as they are.

The lambda that returns stockTrend.getTrend().getQuotes() feeds cc, which is later iterated and logged by size. getQuotes probably returns a looser type, so I cast the result to Map<Int, Quote> to let the entry-building code compile. That cast is unchecked whatever the runtime key type, so I still need to look at getQuotes. A test should check that the x-axis bounds are 0 to 212 on a half day and 0 to 392 otherwise, and that entries come out in quote-map order.